Callers reading the body of a successful `ResponseWrapper` must cast it by hand (`as String`, `as ResponseBody`, `as BaseModule`, `as TaskItem`), often twice. A wrong cast only fails at runtime. I want the success body's type known where each response is produced, so readers can drop these casts and the compiler catches mismatches.

Today the summary observer in `attachObservers` takes `it.body as String` before handing it to `JsonParser.parseString`. The task-item observer first checks `data.data is ResponseWrapper.Success`, then casts `data.data` back to `ResponseWrapper.Success` anyway and casts `.body` to `TaskItem`. The same pattern shows up in the other data sources, the summary worker and the form fragment. The cause is that `Success` carries no type for its body, so every consumer guesses. I plan to give the success case a typed body and let each producer declare what it returns, instead of adding more checked-cast helpers at each call site.

Here, once `summaryData` is typed to carry a `String` body, `summaryBody` needs no cast. For the task item, the `is` check should smart-cast `data.data` if it is a stable property. The `as TaskItem` probably stays because that wrapper's body type is still broad. Parsing and view updates stay the same. The build is the main test. Beyond that, a test should check that summary JSON still parses and that a task item still fills the subject and resource.